ChatItem uses misleading local names. The constructor calls its parent reference `listLink` even though it is an `Owner`, and `iconFor` stores an icon identifier in a variable named `type`, which is easy to confuse with the item's type or level. Rename them to describe what they hold, with no change in behaviour.

This is a pure rename in ChatItem. The constructor receives an `Owner` but calls it `listLink`, then passes it to `super` and calls `getTheme()` on it to build the `WrappedText` for `item.author`. I'm renaming it `owner` to match its type. In `iconFor`, the local `type` holds whatever `item.depth` maps to: 64 for depth 1, 65 for depth 2, 63 for depth 3, and -1 otherwise. The code only passes it to `LocalText.getIcon` when it isn't -1. That value is an icon id, not a type. Since `iconFor` already calls `iconForType(item.level)`, the name `type` invites confusion, so `iconId` is better. I'm keeping the switch and the -1 sentinel as they are.

Behaviour must not change. The known-depth override still wins over the earlier icon choice. The existing comment still holds: dereferencing `item` in the constructor fails before any null check. The same naming cleanup (`owner` for `listLink`, clearer locals) probably belongs in sibling item classes like IconListItem and EditableTextItem too. No new test is needed. Existing checks that depths 1–3 map to icons 64, 65 and 63, and that other depths keep the level-based icon, should still pass.